The location picker screen hands back the wrong data. Whatever the user picks on the map, by autocomplete, or from a GPS fix, the result always carries the coordinates the screen was opened with (0.0, 0.0 if none were passed). The address is always empty, or comes back as the text "null". Pressing back can finish the screen before any result is set. An early location fix can crash the screen before the map is ready. Granting location permission on first use does nothing until the screen is reopened. The caller should receive the location and address the user actually chose.

Right now returnLocationResult builds its intent from initialLatLng, and that is set only from the LAT/LON extras in onCreate. When those extras are missing it defaults to 0.0, 0.0. The ADDRESS extra reads the address field, which starts empty. Every handler that works out an address (onLocationReceived, the autocomplete selection, the place-picking flow) stores it in a local val or only pushes it into the TextView, so the field never changes. The caller always gets the original point and an empty address, whatever the user did on the map.

The fix is to make the result reflect the selection. currentLocation already exists and is updated in onLocationReceived and in the place-picking path, which builds a new Location. So I'll have the result use currentLocation's latitude and longitude and fall back to initialLatLng only when it is null. I won't add a second selected-LatLng field. That would just duplicate state the handlers already keep. For the address, each handler will assign its computed value to this.address next to where it fills the TextView. That covers onLocationReceived, the autocomplete callback and the place path, where it is assigned from place. The result extras stay strings, so the caller's parsing does not change.

getAddressFromLatLng starts from the literal "null" and keeps it when the geocoder throws IOException or finds nothing. Once the address really flows back to the caller, that literal would show up as if it were an address. I'll change the default to an empty string and update the comments to match.

onBackPressed calls super.onBackPressed() first and then returnLocationResult(). The superclass call can finish the activity before setResult runs, so the result may be lost. I'll set the result first and call super after that, which means finish() runs twice. That should be harmless, but I should check it.

There are two robustness problems nearby. checkLocationAndPermissions runs in onCreate before the map callback. If a fix arrives early, onLocationReceived hits googleMap!!.clear() while googleMap is still null and crashes. I'll store currentLocation and then return early when googleMap is null. The fix still counts toward the result, but no marker is drawn until a later fix arrives. I still need to check whether onMapReady redraws from currentLocation. Separately, when the user grants permission there is no onRequestPermissionsResult, so no location is requested until the screen is reopened. I'll override it to check permissionRequestCode and a granted first result, then call locationHelper!!.requestLocation(this). This assumes locationHelper is set up before the permission prompt can return, which I should confirm in checkLocationAndPermissions.

Tests should pin down these cases. Finishing after a GPS fix returns that fix's coordinates and its geocoded address. After an autocomplete pick, the result carries the place coordinates and address. With no selection, the result returns the launch extras (or 0.0, 0.0) and an empty address. A geocoder failure gives an empty address, not "null". Back press returns RESULT_OK with those extras. A location callback before the map is ready does not crash, and granting permission triggers a location request.